The post detail screen's comment dialog includes a comment input layout. That layout needs data binding so it can take the post, the view model and three flags for whether its like, collect and share controls are shown. At present the bbs module's binder mapper has no entry for this layout, so inflating or binding it through the data binding utilities cannot produce a binding. The mapper also has no names for the three new flag variables. The input should bind like the module's other layouts, and every existing layout and variable should keep resolving correctly.

The mapper keeps a `SparseIntArray` sized 13 that gives each bbs layout a local index from 1 to 13 in alphabetical order. `getDataBinder` switches on that index, checks the root tag against "layout/<name>_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` that names the layout. Two lookup classes back this. `InnerBrLookup` holds 16 variable names keyed 0 to 15. `InnerLayoutIdLookup` maps tag strings to `R.layout` ids for 13 layouts.

The new comment input layout already has its abstract binding and its `ActivityPostDetailIncludeInputBindingImpl`, whose root is a `FrameLayout`. Because the mapper does not know the layout, nothing hands back that binding. The binding also uses three new variables, `showLike`, `showCollect` and `showShare`. `BindingIds` now inserts `showCollect`, `showLike` and `showShare` at 9, 10 and 11 and moves `subComment` through `vipData` up by three, to 12 through 18.

I have to renumber the BR table rather than append the new names at the end. The names in `sKeys` must match the integers in `BindingIds` exactly, or converting an id to a string would return the wrong variable name for every entry from 9 onward. So `sKeys` becomes 19 entries, 0 to 18, in the same alphabetical order as `BindingIds`.

For layouts, the local indices are private to this class, so appending the new layout as 14 would also work. I prefer to slot `activity_post_detail_include_input` in at 2, after `activity_class_homework`, and shift the rest by one. That keeps the table, the switch and the tag map in the same sorted order as every other table here, which makes the file easier to check against `BindingIds`. Every `case` label has to move along with its `layoutIds` entry. One off-by-one would quietly send a layout's tag to the wrong branch and throw the invalid-tag exception at runtime. The new branch follows the same pattern as the others: match "layout/activity_post_detail_include_input_0", otherwise throw "The tag for activity_post_detail_include_input is invalid. Received: " plus the tag. The new import goes next to the other `BindingImpl` imports. The initial sizes become 14, 19 and 14.

Outside this class, the generated bindings refer to `BindingIds` by name, so they pick up the new numbers when rebuilt. Any code that stores variable ids as raw integers, or keeps ids across builds, would break, and that still needs a look. The mapper sections I'm not touching, such as the view-array variant of `getDataBinder` and the id-to-name and tag-to-layout lookups, are probably unaffected. They read the same tables and may not have per-layout cases to renumber, but I should still check them. The comment dialog code that inflates the input also needs to set the new variables. Since they are nullable `Boolean`s, the layout expressions should handle null.

A test should check several things:
- For every layout, including the new one, a view carrying the correct tag yields the matching `BindingImpl` class.
- A wrong tag throws with the layout-specific message.
- For each id from 0 to 18, the BR lookup returns exactly the name of the `BindingIds` constant with that value, with particular attention to 9 through 18.
- The tag-to-layout lookup returns `R.layout.activity_post_detail_include_input` for its tag.
- Calling `setVariable` on the new binding with `BindingIds.showLike`, `showCollect`, `showShare`, `comment` and `viewModel` returns true.